In this aggregate adder the two string temporaries are named s0 and s1. Those names give no hint about which source columns they hold. I want them renamed after their roles, in line with the sibling grouping-set programs, so the accumulation logic is easier to follow. Behaviour must stay exactly as it is.

Right now apply reads record[2] and record[3] as strings, turning null into null, and reads inGrouping from record[6]. When a value is non-null and inGrouping holds, it sets the matching flag (f1 or f3). It then folds the value into f0 or f2 with SqlFunctions.lesser. The names s0 and s1 only say which one came first. Readers have to count indexes to see that these are the min and max inputs. The related programs are getting the same treatment: inGrouping, min, max, grouped, row and acc in place of f6, f2, recordi, a0 and similar.

I am keeping this to a pure rename. I leave the non-short-circuit & conditions, the null handling and the flag order as they are, so no result can change. The max value still goes through lesser into f2. I am not touching that here, and whether that call is right needs its own look. A test should confirm that existing query outputs are identical, including rows where either column is null or the row is outside the grouping.